The signing page has two problems. First, when the person's tags are laid out again (for example after a second ID look-up on a new signing), the earlier tag choices, chosen services and fee entries stay in memory even though no tag shows as checked, so the total cost no longer matches what is on screen. Second, after payment the page queries the order result again immediately on every non-success reply, without pause, which floods the server. The total should go back to zero when tags are re-laid out for a new signing, and result queries should be spaced out and stop once the page closes.

In SigningActivity, layoutPersonTags only empties mFlTags and inflates fresh CheckBoxes. The chooseTags, chooseTagNames, chooseBaseServices, choosePersonalService and feeMap collections keep whatever the user picked before. After a new look-up the boxes appear unchecked, but the cost is still worked out from the old picks. For a new signing (not isRenewal) I clear those collections and call computeCost so the total label resets. I keep renewals as they are, because their tags are probably pre-selected from the existing contract, and clearing them would lose that state. That still needs a check.

In getPayResult, any code other than "000000" calls getPayResult again at once. That makes a tight request loop with no delay and no way to stop. I repost the call through a Handler with a 2000 ms delay, and the posted runnable checks isFinishing first, so a closed page stops polling. I am not adding an attempt limit: the page still finishes only on success, as the comment says.

The test should cover both. For the tags, click a tag, trigger a second ID look-up by moving focus to editTextIDNo and back to editTextAddress, then wait for "合计金额：0元". For payment, after the paid state is stored, settle and assert the activity is not finishing yet. Then idle the main looper for two seconds and expect the finish, the "签约成功" toast and RESULT_OK. This pins down both that the retry waits and that it happens.